The VAST parsing consumers use two separately named helpers, one in vast.parser and one in a separate vastparser package, to push parsed values and errors into a list. They appear to do the same job. The callback class n_2 also sits in a package whose name says nothing about what it holds. This makes the wiring hard to follow and easy to get wrong. I want one shared collector type and a clearly named callbacks package, with exactly the same parsing results as today.

In CompanionConsumer, several child elements are handed to registryXmlParser with a pair of consumers. IFrameResource, HTMLResource, AltText and CompanionClickThrough pass a vast.parser.ListAppender built from a list and an integer selector (19, 21, 22, 20). ParseResultConsumer uses the same class with selector 25. ParseResultListener instead uses vastparser.ParsedValueCollector with selectors 11, 12 and 24. AdParameters in CompanionConsumer and ClickThrough in VideoClicksConsumer build com.applovin.exoplayer2.a.n_2. Two list-appending types that probably do the same thing make it harder to reason about which list receives what. That matters here because the comments already warn that the wiring follows argument position, not field names.

I plan to point every call site at a single vast.parser collector, drop the vastparser import, and move n_2 under a callbacks package. Keeping ErrorListCollector separate is deliberate, because it lives in a different package and is used alongside the new collector in the same calls. Merging it as well would widen the change. The new collector still needs a check that every selector value used here (11, 12, 19–22, 24, 25) maps to the same behaviour the old classes had. If any case differed, results would silently move to another list.

Argument order and list choices stay exactly as they are, including IFrameResource writing list2 through the second consumer. The remaining users of the old classes elsewhere in the project need updating before those classes can go. Tests should parse a Companion with each resource type, plus VideoClicks and a Companion result with errors, and assert that each list ends up with the same entries as before.